On the transfer detail screen, the sender's view names the receiver by remark name, then nickname, or else falls back to the receiver's raw user id. Now that the account's friends are stored when a signed-in session starts, the name should come only from the stored friend.

Today, when the current user's id matches transfer.getUserId(), the screen looks up the receiver with FriendDao.getInstance().getFriend(self id, transfer.getToUserId()). If no friend is found, receiverName becomes the bare to-user id. Otherwise it is the remark name, or the nickname when the remark name is empty. The new chat-layer intake stores the account's friend list once at the start of a session, so the lookup is now expected to find the receiver. I am reducing receiverName to the remark-or-nickname choice and trimming the comment above it to match. The isSender test stays as it is.

The cost is that friend is dereferenced directly. If the friend list has not been stored yet, or the receiver is not on it, this throws instead of showing an id. I still need to check whether the screen can open before the first friend fetch completes, and how removed or non-friend receivers are handled. A test should cover three cases for a sender: a stored friend with a remark name shows the remark, one without a remark shows the nickname, and a missing friend shows what that case actually does.